The forgot-password code input screen works, but its code is hard to read. The six code boxes are held in locals named editNumberId1 to editNumberId6, though they hold views, not ids. The LiveData handlers are called setObserve1 to setObserve5, which says nothing about which event each one handles. Several places also copy viewModel.mbcId into a throwaway local or build a dialog into a variable only to show it right away. I want this cleaned up so a reader can tell what each piece does, with no change to behaviour.

Right now the text-change handling in this fragment finds the six EditTexts by R.id.edit_number_one through edit_number_six. It stores them as editNumberId1 through editNumberId6 and uses a when on the focused view's id to move focus forward by one box. The observers in the observe block are wired with method references to setObserve1 through setObserve5. Those handle authentication success, authentication error, resend activation status, resend activation error and loading. The names are misleading. The "Id" locals are EditText views, and the numbered handlers make every reader jump to each body to learn what it reacts to.

The cause is just naming, plus a few redundant temporaries. I'll rename the locals to editNumberOne through editNumberSix so they match the layout ids they come from. I'll rename the handlers to onAuthenticationSuccess, onAuthenticationError, onResendActivationStatus, onResendActivationError and onLoading, named for the LiveData each one observes. Because the observers use function references like EventObserver(::setObserve1), each reference has to be updated along with its function. The compiler will catch any I miss, since these are private members.

Beyond renaming, I'll drop the `val mbcId = viewModel.mbcId` temporaries. One sits in the success handler before navigating with ForgotPasswordFragmentDirections. Another is in the submit branch before viewModel.authentication, and a third is in the resend click before viewModel.mbcResendActivation. In each case the local is read exactly once, so inlining viewModel.mbcId reads the same value. The short-code prompt dialog is built into dialogBuilder and then shown on the next line. I can chain .show(childFragmentManager, "ERROR_DIALOG") directly, with the same tag. I'll also keep the comment saying resend uses the shared ViewModel's mbcId, next to the call it describes.

I'm deliberately not reworking the structure. One option is to collect the six boxes into a list and compute the next box by index instead of the when chain. That would be tidier, but it changes how the sixth box and missing views behave, and the comment above the when documents the current forward-only rule. A pure rename keeps that comment accurate. Likewise, the `!!` on the message parameters and the empty onLoading body stay as they are. Changing null handling or adding loading UI is a separate decision, not part of a readability pass.

Edge cases to keep intact are the focus rules and the length check. The sixth box has no branch, so focus stays there once filled, and clearing a box never moves focus back. The submit branch still compares authenticationCode.length against authenticationCodeEnough. A code with an empty box, such as the "12356" example in the comment, still shows the please-input-code dialog. Dialog tags "CONFIRM_DIALOG" and "ERROR_DIALOG" stay the same, which matters if anything looks those fragments up by tag. The navigation action and its argument order, message then mbcId, also don't change.

No other file should need edits because everything renamed is private or local to this fragment. Still, I'll search for the old handler names in case anything refers to them by string. Tests, if any exist, should pin behaviour rather than names. Typing into boxes one to five should move focus to the next box, and the sixth box should keep focus. A five-character code should show the prompt dialog, while six digits should call authentication with the ViewModel's mbcId. Tapping resend should call mbcResendActivation with that same mbcId. Each LiveData event should produce the same navigation or dialog it did before.